Element lookups in AlarmLogManager still cast the result to AlarmLogInfoEx, even though the lists already yield that type. The casts are noise, hide the real element type, and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AlarmLogManager, the loop that finds and removes a log by alarmId walks alarmLogs, and the loop in removeAlarmLogsByType walks recentAlarmLogs. Both cast each get(i) result to AlarmLogInfoEx. The casts suggest that raw collections were once in use. If both fields are now declared with a typed element of AlarmLogInfoEx, the casts do nothing at runtime and only clutter the code. I still need to confirm both field declarations carry that type argument, because dropping the cast on a raw list would not compile. The same cleanup is going into LeaveMessageCache, so I'm treating this as a sweep across files rather than a one-off.

I'm leaving the loop logic alone: the equalsIgnoreCase match, remove-by-object, and the --i adjustment stay as they are, because this is a cleanup and not a rewrite to iterators or removeIf. Since nothing behavioural changes, compiling cleanly should be enough to confirm it.